The integration SDK glue class is full of bare magic numbers: a background color of 0, layout parameters of -1, a visibility of 8, and player submit types compared as plain 1 through 5. Anyone reading it has to remember what each number means in Android or in our player model, which makes the code hard to review and easy to break. I want these replaced by the matching named platform and player-model values, with no change in behavior. The same kind of literals in the splash animation, H5 browser overlay and wap-pay intent should be cleaned up too.

Right now `IntegrateSdk` builds a full-screen `shade` ImageView with `setBackgroundColor(0)` and `WindowManager.LayoutParams(-1, -1)`, and later hides it with `setVisibility(8)`. These numbers mean transparent, match-parent and gone, but a reader has to know that by heart. `submitPlayer` is worse: it returns early when `getSubmitType() == 3` and switches on 1, 2, 4 and 5 to pick the SDK's own submit type, so the meaning of each player event lives only in the nearby comments.

For the Android values the fix is clear: `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `View.GONE` hold exactly the numbers used today, so this is a pure readability change. That needs an `android.graphics.Color` import. For the submit types I want named constants on `PlayerModel` (role info, enter game, create role, level up, exit). I still need to check that those constants exist and hold 3, 1, 2, 4 and 5, or else add them. Because they appear as `case` labels, they must be compile-time `static final int` values, or the switch will not compile.

I am leaving the numbers passed to `submitParams.setSubmitType` alone. They belong to the outside SDK's numbering, and it is unclear whether that SDK has names for them. The existing comments explain the remapping in numbers, so they still read correctly as they are. The default path is unchanged: any other type still leaves the SDK submit type unset.

The same cleanup belongs in the other places with these literals. `SplashLogoAnimation` uses -1 layout params and visibility 8. The H5 browser overlay uses `ViewGroup.LayoutParams(-1, -1)`. The wap-pay code sets the action string "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`.

Tests should pin down that behavior stays the same. Submit type 3 never reaches the SDK. Types 1, 2, 4 and 5 map to 1, 2, 3 and 4. An unknown type leaves the SDK value unset. The shade is still a transparent, full-screen view, and dismissing it still sets it to gone.